In the schedule screen's popup setup, the popup window's transparent background comes from a bare 0 passed to ColorDrawable. That hides the intent: readers have to lean on the trailing comment to know it means "transparent". The value should say what it is, and behaviour must stay unchanged.

In ScheduleFragment, the popup window gets its background from new ColorDrawable(0). The comment above it explains why: a non-null background is what lets outside touches and the back key dismiss the popup on older Android versions. The literal 0 is an ARGB int with alpha zero, so it is fully transparent. It works, but it reads like a magic number, and only the Chinese inline comment says it means "transparent".

I'll replace the literal with Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'm not switching to a null background or another drawable, because the dismissal behaviour depends on the background being non-null. Nothing else needs to change. Since the value is identical, there's nothing new to test. A quick manual check that tapping outside the popup or pressing back still closes it on an older device is enough.